When a plot, splot or splot matrix command points at a data file that cannot be parsed, nothing is reported to the user. The file is also left open. A bad file should report its loading error in the program's output, and files should be closed whether loading succeeds or fails.

Today AsciiFileLoader opens a BufferedReader on the file and never closes it. If a line throws, for example when Double.parseDouble fails on "a", the reader leaks. DataManager's eventAsciiFileColAction and the matrix handler catch Exception and drop it, so the user sees nothing. I'll wrap the readers in try-with-resources so they close on a normal end and on a throw. In DataManager the catches will fire the exception message as event 200, the same event the parser and plots use for messages. PlotFrameWork also has to listen to dm, or that message has nowhere to go. I'm doing this instead of printing from DataManager directly so that the message path stays uniform.

The tests should check two things. First, each of the three commands reports "For input string: \"a\"" once. Second, the file is no longer open afterwards, on both the success path and the failure path. To check whether it is open, this test base class gets a helper. It canonicalises the path and scans the symbolic links under /proc/self/fd for a match, treating links that can't be read as non-matches. That only works on Linux, which is probably acceptable for these tests.